Our fragments set up the action bar through calls like getSupportActionBar().a(true) and .a(R.string.checkDetail). The name a is unclear, says nothing about what each call does, and probably fails to build against the public support ActionBar API. They should use the documented setters while the up arrow and titles behave exactly as today.

In FormChildListFragment, onCreate enables the up arrow when the SDK is 11 or higher and NavUtils.getParentActivityName returns non-null. onCreateView then sets the action bar title to R.string.checkDetail. Both steps go through an overloaded method named a, and only the argument type tells them apart. A boolean argument means setDisplayHomeAsUpEnabled. An int resource id or a String means setTitle. I will make each call use the matching public method on the ActionBar returned by getSupportActionBar. The guards, the cast to BaseVolleyActivity and the call order all stay the same.

The same pattern appears across many fragments, including ones that pass a literal String title. Every a(...) call on the action bar has to change together, or the build still depends on the unclear name, so I need to search the whole project for them. A test should check two things after the fragment is created: the title is R.string.checkDetail, and the up arrow is enabled only when a parent activity is declared.